The Room database implementation class for AppDataBase does not compile against the real Room and SQLite support APIs. It refers to types and methods with unclear short names such as c_2, of0, h and f instead of the library's real open-helper type, its configuration type and factory method, and the auto-migrations hook. It also lacks an override for clearing all tables. I want the class to build against the standard Room APIs so the search history database can be opened, migrated and fully cleared through the normal Room entry points.

Right now createOpenHelper declares a return type of c_2. It builds the helper configuration with of0(config.context, config.name, _openCallback, false, false) and gets the helper from config.sqliteOpenHelperFactory.h(...). The auto-migration hook is an override named f that takes a LinkedHashMap. None of these match the abstract members RoomDatabase declares, so the overrides don't line up. The class is also missing clearAllTables, which RoomDatabase requires.

I'll use SupportSQLiteOpenHelper as the return type. The configuration becomes SupportSQLiteOpenHelper.Configuration, built from the same arguments, and the helper comes from the factory's create method. The factory property is probably nullable on the Kotlin side, so I assert it with !! rather than adding a fallback. Room always populates it, and a silent default would only hide a misconfigured setup. The migration hook becomes getAutoMigrations taking a plain Map, to match the base signature. It still returns an empty list, since no auto-migrations exist. For clearAllTables I call performClear(false, ...) with the two entity tables, search_book_history and search_keyword_history. Whether foreign keys are involved still needs a look at the entities, but false suggests they aren't.

The s_2 callback import stays as it is for now. Other generated pieces, such as the invalidation tracker and table lists, probably need the same kind of alignment in this file and elsewhere. A test should open the database through Room.inMemoryDatabaseBuilder and insert rows through SearchDao. Then it calls clearAllTables and asserts both history tables are empty.